When the "My Videos" screen is already open and a second transcoding job is delivered to it through a new intent, the screen ignores that job and re-queues the old one, or nothing at all. The newly delivered job must be the one handed to the transcoding service, so that users' latest videos actually get processed.

MyVideoActivity's onNewIntent calls super, then handleIntent() and showPendingPage(). handleIntent() probably reads getIntent(), and Android does not swap the activity's stored intent when a new one arrives for an existing instance. So it still sees the launch intent, which may have no "transcodingBean" extra or an older one. The minimal fix is to call setIntent(intent) before handleIntent(). I prefer that to passing the intent into handleIntent as a parameter: it keeps every getIntent() reader consistent, including anything showPendingPage or later lifecycle code looks at. One thing still needs a look: whether handleIntent copes with an intent that has no bean.

The test in VideoTest should bind VideoTransCodeService through the shadow application so the activity's bind succeeds. It should set up MyVideoActivity with a plain intent, then deliver a new intent carrying a TranscodingBean with a dest path. It then drains getNextStartedService() down to the last started service and asserts that its "transcodingBean" extra equals the job just sent. Taking the last one covers any earlier start during setup. This relies on TranscodingBean equality, or on the bean surviving as the same instance, which probably holds under Robolectric.